Levels in world 18, Golden BeachBall in the Rio game, are not assigned to any game application, so their scores are not linked to the right app. For example, uploading scores for that world should work just as it does for Rio's other worlds.

The Level constructor sets idAppli from idWorld through a chain of explicit equality checks. Worlds 1–7 get 1, worlds 8–13 get 2, and worlds 14–17 get 5. Anything else keeps 0. World 18, Golden BeachBall, belongs to the same game as 14–17, but it falls through and stays at 0. Anything that uses idAppli to know which game a level belongs to probably treats it as unknown, which would include uploading its scores.

The smallest fix is to add idWorld == 18 to the branch that gives 5, and to update the Javadoc to say worlds 14–18. I could rewrite the chains as range checks, but I'll stay with the existing explicit style so the diff stays narrow. World 19 and beyond still keep 0. The upload test should load scores for game 5, open Golden BeachBall, upload, and check that the level's score ("51000 points") appears and the rating prompt still shows.